In `Utility.formatDate`, the month component sits in a local variable named `Month1`, which breaks the pattern of its siblings `Day`, `Year`, `Hour`, `Minute` and `Second`. The name reads like a leftover. It should be renamed to match so the method reads cleanly, with no change in behaviour.

`formatDate` converts an epoch-millisecond `Long` into a `ZonedDateTime` in the America/New_York zone. It then builds each date and time component as a string by appending an empty string to the integer value, and returns them joined as "[M/D/Y H:M:S]". Every component variable is named after the field it holds except the month, which is `Month1`. The trailing "1" carries no meaning, since there is no other month variable in the method, so it only distracts readers.

I am renaming it to `Month` and updating its single use in the return expression. The variable is local, so nothing outside the method changes. The output format stays the same: no padding, the same separators, the same zone. I am deliberately leaving the capitalised local names and the string concatenation as they are, because this is only a naming cleanup. Any test that checks the formatted string for a known instant should pass unchanged.